Students cannot open a single homework from its deeplink to see what they have already handed in, hand in files, or change those files later. Parents with the student's id should see the same view. The student homework screen needs this so that homework submission works end to end.

ApiHelperImpl, under the screens1 section, only reaches homework lists such as getTutorHomeworkList. Nothing fetches one homework with the student's submission, and nothing posts or replaces that submission. The helper interface gets three methods next to the list calls. One fetches a student's homework details, taking an optional studentId so a parent can pass the child's id. One submits and one re-submits, and both carry a JsonObject body. Each implementation is a one-line delegation to the matching ApiService call on v1/homework/{id}/submission: a GET for details, a POST for the first hand-in, and a PUT for the re-submit. Keeping them as plain delegations matches the neighbouring overrides. Any shaping of the request body, for example which attachments are new and which are deleted, belongs in the presenter and not here.

The parts to be careful with are the nullable types. studentId is Int? so the query is left out for a student viewing their own homework, and params is JsonObject? to match the Java interface. The test should open the screen through the deeplink and submit two files. It should then re-submit, keeping one file and adding another, and check two things: that the screen reloads each time, and that the backend's stored submission ends with exactly the kept file and the added file.